The "complete purchase" button field is called `continueBuy2` in both the order-date and payment-info fragments, even though there is no first one. Other names mislead too: the date-slot adapter is called `sizeHorizontalAdapter`, and the bank-payment dialog uses promo-code names. These should get names that say what they hold, so the screens are easier to read and maintain.

In `OrderDateFragment`, the view bound to `R.id.completeBuy` is the field `continueBuy2`, and the fragment attaches `next()` to it. The generated `OrderDateFragment_ViewBinding` assigns that field in its constructor and clears it in `unbind()`, using the string "field 'continueBuy2'". `PayInfoFragment` has the same button under the same name. The "2" suffix suggests a second button that does not exist. `sizeHorizontalAdapter` actually holds a `DateHorizontalAdapter` for work-time slots. In `PayInfoFragment`, the bank-payment-unavailable dialog reuses `promoAlertDialog` and `promoCodeView`. I'm renaming these to `continueBuy`, `dateHorizontalAdapter`, `bankPayDialogBuilder` and `bankPayView`.

The binding class refers to fields by name, so it has to be renamed in both the assignment and the null-out, or it won't compile. Regenerating the bindings should give the same result. The "field '…'" string only affects error messages, but I'm updating it so it stays consistent. The layout id `completeBuy` and behaviour stay unchanged. Nothing new needs testing. A successful build, plus checking that the button still calls `next()` on both screens, is enough. Other references to the old names probably still need a search.